The shared view-visibility helpers in app.util are named so that no one can tell what they do. There is an object called k_2 with methods H, x and C, and they are called all over the UI code: dialogs, activities, ad containers and view holders. Anyone reading the AI unlock dialog's state rendering has to open the helper to learn that H shows a view and x hides it. I'd like these helpers, and every place that uses them, to have descriptive names, so that code like the unlock dialog reads plainly. The app's behaviour should not change.

Today AiUnlockDialogFragment switches its UI states through app.util.k_2. In renderItemState it first calls k_2.x on every state group: the initial, unlocking, failed and success layouts and their buttons. It then calls k_2.H on the layout and button pair that matches item.status, which is 0, 1, 2 or 3. The unlock click handler hides the state groups the same way and then calls k_2.H on the loading layout. hideLoadingView calls k_2.x on that layout, and the activity-result callback calls k_2.H on it. From these call sites, H means show and x means hide. Nothing in the names says that, so every reader has to work it out again.

This is a naming problem, not a logic problem. k_2, H, x and C are unclear as names, and they spread through many files. Some of those files use the fully qualified app.util.k_2 form: SwitchCallback, SwitchLambda, BannerAd, DispatchLambda, ClickListener, StickerDetailActivity, BritenixPreviewDialogFragment, SwitchRunnable and EmptyViewHolder. My plan is to rename the object to ViewHelpers and give each method a clear name. H becomes show and x becomes hide. C is used in SwitchRunnable to skip views before their text is read, so I'll rename it isSensitive. That is my best reading of its purpose, and I still need to check it against its body before I settle on the name.

The code hints at another option. ClickListener already sets binding.innerBinding.root.visibility = 0 directly next to a helper call, so I could drop the helpers and write visibility assignments everywhere. I won't do that. I haven't checked that the helper bodies only set visibility, and I don't know which hidden state x uses, so inlining them could quietly change layout behaviour. Keeping one shared definition and renaming it keeps the behaviour exactly as it is. It also leaves one place to change later. A rename is purely mechanical, which makes it easy to review across this many files.

The edge cases are about keeping things in order, not about new logic. In renderItemState, every group must still be hidden before the matching pair is shown. Status 3 still loads into unlockingImage, and I'm not touching that. In the click handler, the loading layout must still be shown last, and timeoutJob must still start after it. Call sites that reach the helper through a nullable binding, such as binding?.let in StickerDetailActivity and binding?.adContainer?.let in BritenixPreviewDialogFragment, keep their null checks. Only the name they call changes.

Beyond this file, the helper's own definition needs the rename. Every importer needs to switch from app.util.k_2 to app.util.ViewHelpers. Every fully qualified call needs the same update, and AiUnlockAgainDialogFragment, which mirrors this dialog's hide-all-then-show pattern, is among the importers. Comments that mention k_2 also need updating, such as the KDoc on EmptyViewHolder.setVisible, so nothing stale points at the old name. I'll search the whole project for the old identifier so that no call site is left uncompiled.

For tests, the build itself is the main check that no reference was missed. A small unit test should confirm that show leaves a view visible and hide leaves it not visible, and that isSensitive gives the same answers as before. A renderItemState test for each status from 0 to 3 should check that exactly the expected layout and button pair is visible and that every other state group is not. A click-handler test should check that only the loading layout remains shown.